BaseAdLoader decides whether to deliver an ad or an error by casting the owner's lifecycle to LifecycleRegistry2 and reading its internal state. Any owner whose lifecycle is a different implementation breaks this. It should read the lifecycle's current state through the standard API.

Right now, both the ad-delivery path and deliverError cast lifecycleOwner.getLifecycle() to LifecycleRegistry2 and read its state field. They then check isAtLeast(Lifecycle.State.CREATED). Below CREATED, the ad path calls destroyAd() and returns, and deliverError returns without logging or notifying anyone. The cast ties the loader to one concrete registry class. An owner backed by an ordinary LifecycleRegistry, or any other Lifecycle, probably fails with a ClassCastException before the check even runs. The public getCurrentState() on androidx Lifecycle gives the same value without the cast. I keep the CREATED threshold and the early returns exactly as they are.

Other places that cast to LifecycleRegistry2 to read state probably deserve a look too. A test should use a plain lifecycle and check two things. When it is at or above CREATED, delivery happens. When it is below CREATED, the ad is destroyed and no error is logged or passed on.